After a shop owner changes the shop name on the basic-info screen and saves, the app keeps showing the old name. The name comes back stale on this screen and on the attestation screen until the app reloads its data. The new name should show right after a successful save, just as the new address and type already do.

In the tvChange click branch, the name is read from tvShopName into a local variable, checked for emptiness, and sent with the update. When the update succeeds, the callback patches the cached initBean.userAuthor with the picked latitude and longitude, addr and typId, but never sets compName. So any screen that reads userAuthor later, such as the attestation screen's tvCopName or this screen opened again, shows the old name. The callback also can't reach the local variable.

I'll turn name into a field beside addr and typId. The click handler assigns the field instead of declaring a local, and the success callback writes it to compName. This follows the pattern the address and type already use, so I won't re-read the view in the callback, where the text could have changed in the meantime. The empty-name check still returns before the request goes out. A test should save a new name, then open ShopAttestationActivity and ShopBasicMessageActivity again and assert that both show the new name.